The shop list grid has three visible problems. Items with no activity price ("无") sometimes show their price struck through, because they keep the strike line from another item whose view was reused. When a load request fails or errors, the pull-to-refresh spinner never stops, although the toast appears and the loading dialog closes. On a pull-down refresh the list data is emptied while the grid is not told about it until new data arrives. Struck-through prices should appear only on items that have an activity price, and the spinner should stop whenever a request ends, whether it succeeds or not.

In the item binding, the activity-price branch looks up activity_value_shop_list and sets its paint flags to only Paint.STRIKE_THRU_TEXT_FLAG. The "无" branch never touches that TextView. Grid cells are recycled, so a cell that once showed an activity item keeps the strike flag when it is rebound to a plain item. Assigning the flag outright also throws away whatever other paint flags were set, such as antialiasing. I will look up the TextView once, before the branch. The activity branch ORs the strike flag in and the "无" branch masks it out, so each bind sets the state explicitly and nothing else on the paint changes. The "无" branch also leaves that TextView's text alone, which a reused cell could still carry over; it is probably worth checking how the layout hides that field.

For the spinner, srf_shop_list.setRefreshing(true) runs before the first listBusess(), and the existing comment says it is cleared only in onSuccess. onFailed and onError show a toast and dismiss loadingDialog but leave the indicator spinning, so each of them needs setRefreshing(false). I will also fix the comment so it says the indicator is cleared when the request ends.

On a TOP refresh, commodityPages.clear() runs without notifying gv_shop_list_adapter. The adapter can then be asked about positions that are gone, or show stale cells, until the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. SeekListFragment and TradingListFragment have the same clear-then-reload and failure-path patterns and get the same treatment, and MineTabFragment gets the notify after its clear.

A test should bind an activity item and then a "无" item to the same reused view, and check that the strike flag is gone while the other paint flags remain. It should also force a failed and an errored load and check that the refresh indicator stops.